The follow-list pull-to-refresh listener still implements an unclear `g6.f_2` interface with a bare `b()` method, while the other list listeners are moving to the SmartRefreshLayout listener types. It should implement the library's standard refresh callback so the refresh layout can invoke it directly.

Right now FollowListLoadMoreListener implements `g6.f_2`, whose single method `b()` asks HttpManager for the user's follow list. It passes a FollowListResultListener built with refresh false, so no delayed shimmer hide is posted. The interface name says nothing about what it does, and the rest of the fragment listeners (follower list, mine, message list, liked, posts, HMU, friends) are switching to SmartRefreshLayout's OnRefreshListener or OnRefreshLoadMoreListener. If this one stays on `g6.f_2`, it no longer matches whatever the layout expects.

The class only ever did a refresh, so I'm having it implement OnRefreshListener and not the load-more variant. `b()` becomes `onRefresh(@NonNull RefreshLayout)`, and the body, including the false flag, stays the same. The unused RefreshLayout parameter is fine. Wherever FollowListFragment registers this listener probably needs a look so it hands it to the layout as a refresh listener. A test should check that onRefresh requests `getFollowList` for `fragment.userId` with refresh false.